On Android 13 and later, saving or sharing a biodata image or PDF stalls. The app asks for storage write permission, which the system no longer grants, so the export never goes ahead. Exports should run without a prompt wherever that permission has no effect, matching how image cropping already behaves.

Today checkStoragePermission in BaseActivity returns true only when WRITE_EXTERNAL_STORAGE is granted. Otherwise it asks for write and read storage, and the answer arrives in onRequestPermissionsResult. Above API 32 that permission is never granted, so the prompt does nothing and the caller waits forever. Below API 23 permissions come with the install, so asking there is pointless. ImageCropActivity only asks from API 23 through 31, so I'll apply the same bounds here: return true straight away when SDK_INT is below M or above 31, and check and request only in between. I'd rather keep the gate in this one shared method than make each caller check the version. I still need to confirm that the callers are fine with a true result that has no grant behind it.

The tests should fix this behaviour. On the default Robolectric SDK, the save-image export in CaptureimageExportTest should record no permission request and should go straight to the ACTION_VIEW intent through the app's provider. The photo-pick tests no longer need to grant the permission by hand first.